The music room repository has several small robustness bugs. Sorting red packets by start time misbehaves when two packets share a start time. A music list response with no items crashes. A single-row cursor is read without being positioned. Table-dropping code leaks its cursor. Each case should behave correctly.

The red-packet comparator, compareByStartTime, returns -1 when a.startTime is less than b.startTime and 1 otherwise. So for equal start times it says "greater" in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I make it return 0 on equality. I keep the existing ternary shape rather than switching to Long.compare, since the field's type still needs a check. When the music list is processed, the code loops over musicListBean.items with no null check, so a response without items throws a NullPointerException. I return the bean unchanged in that case, the same way the earlier early return does.

In the cursor loop, when getCount() is at most 1, the code breaks out to avoid an endless loop. The cursor may not be positioned on a row at that point, so later reads could fail. I call moveToFirst() before the break. The cursor in the table-dropping loop is never closed, so I close it after the loop. Tests should cover sorting with duplicate start times, a list with null items, and a single-row cursor.